When a workflow file is loaded, a task that omits delay, maxRetries or timeToRetry inherits the values from whichever task came before it in the file. A task without these attributes should get zero for each, as the file describes it.

The Validate SAX handler collects a Task element's attributes and command into fields, then adds the task at its end tag. After adding it, it resets only command and puts fresh lists in parents and conditions. delay, maxRetries and timeToRetry keep their values. So when the next Task element lacks those attributes, it silently gets the previous task's numbers. A task with maxRetries="2" followed by a plain one makes the plain one retry twice too. The doc comment even says only command, parents and conditions are reset.

The smallest fix is to set all three to 0 alongside the command reset at the end tag. I keep that reset point and don't move the resets to the start tag, and the comment will now say every field except the name is reset. A test should put a task with delay, maxRetries and timeToRetry set before a task with none, and check that the later one reads 0 for all three after loading and after a write and reload.